Server status codes such as 401 and 601 are written as bare numbers in the SmallClassClassCardViewModel error handler and in other view models, so readers must guess what each means. The wanted outcome is named error-code constants from the common module, with unchanged behaviour.

In SmallClassClassCardViewModel, the failure callback switches on it.code. The literals 601 and 401 fall into an empty branch so that no toast appears, and every other code gets the network or service hint. Only a comment explains why those two codes are silent. I want this branch to read as intent, so I use ErrorCode.ACCOUNT_SQUEEZED_OUT for 601 and ErrorCode.TOKEN_EXPIRED for 401, imported from com.eldetia.common.constants. That shared home lets every module refer to the same values instead of each file keeping its own copy.

Bare status-code literals sit in the answer-card view models, the base video and live view models, the input dialog, the marker view model and two repositories, so they should all move at once. The threshold of 1002 has no named constant, so it stays a literal for now. The constant values must equal the old numbers exactly. A test should confirm that 601 and 401 still produce no toast and that other codes still do.